The add-emergency-contact form isn't live-validated. When the user types a first name, last name, mobile or email, the view model's form values and the field errors don't update with each edit. The screen's layout should bind these fields two-way, and validation should re-run after every change so errors show immediately.

AddEmContactViewModel keeps firstName, lastName, mobile and email as plain Kotlin properties. From Java or generated binding code, these look like getter/setter pairs rather than fields. Nothing in the view model fires validateInputs() on an edit, so it probably only runs when something calls it directly. I want the layout's two-way bindings to write straight into these values. So I mark each one @JvmField, which exposes it as a public field. I also add a small onFieldUpdated() hook that just delegates to validateInputs(), so the binding has one stable name to call after each edit. The same pattern is being applied to the other form view models, such as the gatekeeper visitor code and the family forms, which keeps the approach consistent.

The layout XML and the fragment still need to be updated to bind these fields and call the hook. I should check that no caller relies on getFirstName()-style accessors, because those disappear under @JvmField. Tests should pin two things: assigning a field and calling onFieldUpdated() produces the same error state as validateInputs(), and an empty value re-shows its error after a valid one.